The polyglot error raised when a builtin cannot do its job holds a reference to the node that threw it, and every caller must pass one. That location adds little, so the error should carry only its formatted message while guest code sees the same text.

Today `LLVMPolyglotException` takes a `Node` plus a format string and arguments, and keeps the node in a transient field that `getLocation()` returns. Every throw site passes `this`, including the two in this class: the interop failure in the store path and the "Cannot write %s as 8 bytes of memory." fallback. The node is probably not a meaningful location in many of these places, such as specializations or helpers that may run from a shared or uncached instance, and holding it keeps a node alive for the exception's lifetime.

I reduce the exception to a format-and-args constructor and drop the field and getter. I do not make the node optional, because that would keep two ways to build the same error. Every caller must switch over, here and in the other polyglot builtins and foreign-access nodes. Any reader of `getLocation()` still needs a look. A test should check that the message text, for example "Cannot write to foreign object %s at offset %d (%s).", comes out unchanged.